When the camera returns RESULT_OK without any picture, the recipe screen still treats the recipe as having a photo. Sending then goes ahead instead of showing the "no photo" message. Only a result that actually carries a captured image should count as a photo.

In onActivityResult, for request code 0 with RESULT_OK, the code sets hasPhoto to true and stores data.data in imageUri before it looks at data.extras. If the returned intent has no extras, the extras!! dereference throws. The catch block probably swallows this, but hasPhoto is already true. The OK button then behaves as if a photo exists when nothing was captured.

The fix is to reorder, not to add a separate flag reset in the catch block. I set hasPhoto and imageUri only after extras!!.get("data") has produced the Bitmap. A missing thumbnail then leaves the state as it was. The thumbnail handling stays the same, including the JPEG re-encode at quality 50. A test should fill in a title, pick the camera, feed back RESULT_OK with an empty Intent, press buttonOk, and expect the noPhoto toast.